The Robolectric tests for MainActivity each carry their own copies of the same helpers. They all know how to open the in-game menu with Back and click a tab or row by its label. They all know how to walk a view tree for a TextView by text, how to poll with Launch.run until a condition holds, how to read a log file, and how to stage the fixture game and start the activity. The copies have drifted in loop counts, in how clickability is found and in whether a failure asserts. The tests should share one version of each so that they behave the same way and stay short.

Right now GpuDriverTest's start helper writes the chip id, then stages the fixture game by hand when a game is wanted: it calls Fixture.game, Fixture.nativeCode and Fixture.choose, then builds MainActivity with Launch.launcher(). gameLog polls up to 150 times with 200 ms runs for "GPU driver" in the log. It does not assert if the text never appears; it just returns whatever it reads. menu sends only an ACTION_DOWN Back, takes the latest dialog's decor view and clicks a tab. menuRow clicks a row in it. click climbs to the first ancestor with click listeners. find does a recursive TextView search. GamePlayTest has its own menu, which sends DOWN and UP, climbs by isClickable, and asserts that each view is found. It also has its own until and read. SaveBackupsTest has an until that polls 300 times at 100 ms. The copies do the same job with different rules.

I'll move these into Launch and Fixture once. Launch gets until (with a default timeout and an overload taking one in ms), find over a Dialog, menu taking a tab and optional row labels and returning the Dialog, and startMainActivity. Fixture gets startGame(app) and read(File). I'm not putting them in a base test class. The tests already share Launch and Fixture as static helpers, and several tests need different @Config and setup, so static utilities fit better than inheritance.

In this file, start becomes a one-liner that picks Fixture.startGame(app) or Launch.startMainActivity(). gameLog becomes Launch.until on Fixture.read(log) containing "GPU driver", labelled "the runtime names its driver", which now fails loudly instead of returning a log without the line. Fixture.read needs to cope with a log that does not exist yet, probably by returning an empty string, since the old loop checked isFile first. rowValue now takes a Dialog and uses Launch.find. driverChoice calls Launch.menu(a, "Advanced", "GPU driver"). The Auto-driver assertion passes Launch.menu(a, "Advanced") straight to rowValue, so menu must return the open dialog. The toast wait becomes Launch.until with an explicit 10_000 ms, where before it was up to 100 runs of 100 ms each. The unused imports go: KeyEvent, View, Robolectric, ShadowDialog and Files.

A few edge cases matter. The shared menu should send both DOWN and UP for Back, as GamePlayTest did, so that it works whichever event MainActivity reacts to. I need to check whether GpuDriverTest passed only because DOWN was enough. The click rule is also a choice. hasOnClickListeners and isClickable can pick different ancestors, and the row labels must still lead to the right row. find should return a TextView so that rowValue can reach its parent and sibling, and the shared find should assert rather than return null.

The other tests are updated the same way. GamePlayTest drops its own until, read, menu and find. SecondScreenHudTest's rows now go through the "Second screen" tab and an "Apply" step. That probably reflects the current menu layout, and the test has to match it.

For tests, the existing GpuDriverTest cases are the check. The auto-chosen driver must still show "Auto: Turnip Gen8 V39-Patched (Adreno 8xx)  ›". The driver choice dialog must still open from the Advanced row. Installing a zip must still yield a toast. On top of that, a failed wait should now report its label instead of leading to a confusing assertion later.